The meaning-list screens still cast every findViewById result by hand, for example to ListView and TextView. The casts are redundant noise, and the IDE flags them as such. They should go, with each screen behaving exactly as it does now, and the cleanup should be applied consistently across the similar list activities.

In kiip2meaninglist, onCreate looks up the list with an explicit (ListView) cast on findViewById(R.id.listview). The adapter's getView does the same with a (TextView) cast on view.findViewById(R.id.textView1). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing.

I'll drop the casts and keep the assignments as they are. The alternative, moving to view binding, would mean touching layouts and build config, which is far more than this cleanup needs. The LayoutInflater cast on getSystemService stays, because getSystemService(String) returns Object and that cast is still required. The same edit goes into the sibling list activities (kiip1, kiip3, kiip4 and the newkiip ones), and the newkiip classes also get clearer local names than get_str. No behaviour changes: list order, labels and inflate(row1, parent, false) are untouched. A quick check that each list renders, and that tapping a row still opens the right screen, is enough.